The transaction receipt screen has an abort button in its layout, but the receipt binding gives code no way to reach it. Every other control on the receipt, such as the try-again and copy buttons, is exposed as a typed field on the shared receipt binding, while the abort control has no field. So the screen cannot attach a click handler or change its visibility, and users cannot back out of a transaction from the receipt. The receipt binding should expose the abort control like the other controls, without changing which view any existing field refers to.

The concrete receipt binding builds a static `viewsWithIds` map that places view ids in slots 1 through 25, ending with `paymentTitle` at 25. It asks `ViewDataBinding.mapBindings` for 26 slots, with `rootLayout` in slot 0. The array then goes to the private constructor. That constructor passes the entries to the `AbstractTransactionReceiptBinding` constructor in the base's parameter order, which differs from slot order. `btn_abort` is not in the map, so it is never looked up. The base also has no parameter or field for it, so nothing downstream can use it.

I will put `R.id.btn_abort` in the next free slot, 26, and raise the `mapBindings` count to 27. The count has to rise with the new slot. If it stays at 26, the array ends at index 25 and reading `bindings[26]` throws. I am appending rather than fitting the id into an earlier slot. Renumbering would shift existing indices, and as the code's own comment warns, most arguments are TextViews, so a misplaced index still compiles and quietly binds the wrong view. Appending leaves every current slot where it is.

The base constructor gets one new trailing `CustomLinearLayout` parameter, which it stores in a final field. Because the parameter goes at the end, the call adds one argument, `(CustomLinearLayout) bindings[26]`, after `bindings[20]`, and no existing argument moves. The cast must match the real view type in the layout. I still need to confirm that `btn_abort` is a `CustomLinearLayout` in every variant of the receipt layout. If a variant lacks the id, the slot is null and so is the field, so callers should allow for that or every variant should include the view. Any other subclass or caller of the base constructor also has to pass the new argument. The filter binding gets the same treatment for its apply view, and that follows the same slot-and-count rule.

A test should inflate the receipt binding and check that the new field is non-null and holds the view whose id is `btn_abort`. It should also check that a few existing fields still resolve to the right ids, for example the copy button from slot 21 and the payment title from slot 25. That way, if any index shifts, the test fails instead of the screen quietly binding the wrong view.